The account-reset request, like the other website request classes, still calls the network layer through unclear single-letter methods on the old persistent factory: `f()` to cancel and `a(...)` to send. It also builds its form params as a string-only map. It should use the readable communicator and cancel calls that the rest of the request code is moving to, so that every request class reads and behaves the same way.

Right now DoRetrieveAccountRequest cancels in terminate() with `request.f()`, which is unclear. In send it builds a `Map<String, String>`, adds the verify-code fields only when the code is non-empty, wraps it in a POST JsonObjectRequest to /MobileApp/ReSetAccount, and hands that to `PersistentFactory.getCommunicator().a(request)`. The sibling requests (password change, register, re-auth check, relogin, member-detail edit, password retrieve) need the same update, and the game list request, which already goes through `WebsiteServices.getCommunicator().add(request)`, needs that call renamed. I'll move them all together to `WebsiteServices.getCommunicator().sendRequest(request)` and `request.cancel()`. I'll widen every params map to `Map<String, Object>`, which probably matches a changed JsonObjectRequest constructor and the api builder helpers. A half-migrated set of callers would not compile.

The behaviour should stay as it is. The null guard in terminate stays. When the verify code is empty, the POST still goes out with no form fields; I'll leave that untouched. The MobileCodeApi helper that fills params for this class still needs a look to confirm it accepts the Object-valued map. A test should pin down that send submits exactly one request through the communicator with the expected URL and params. It should also check that terminate cancels an in-flight request and does nothing when none was sent.